The track-info callbacks are hard to follow. They call removeDialog(3) and showDialog(2) with bare numbers. They also call helpers named hideRefreshItem, resetTrackInfoState and refreshTrackInfoText, but those helpers only clear the task, clear the pending item and reset the scroll position. Rename things so each call says what it does, and keep the behaviour exactly the same.

TrackInfoReadyListener closes the progress dialog with removeDialog(3) and then calls hideRefreshItem, which only sets infoTask to null. It copies the title, the metadata and the description, and calls refreshTrackInfoText, which only sets trackInfoScrollY to zero. It sets showingTrackInfo and calls resetTrackInfoState, which only nulls trackInfoItem. Finally it calls showDialog(2). The comment on refreshTrackInfoText says the text is refreshed, which is wrong; it is only the scroll position being reset. I'll name the helpers after what they do: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'll refer to the dialogs through Audio227901's existing DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS constants instead of the literals. Those constants are private today, so they need to become package-visible.

The order of calls has to stay as it is. ShowTrackDialogRunnable clears the item before it sets the fields, and this listener clears it afterwards. That difference is documented, so I won't unify it here. The same renames apply to ShowTrackDialogRunnable, the sibling activities' listeners and runnables get their own equivalent renames, and the val$item field becomes item. A test should check that each path clears infoTask and trackInfoItem, opens the dialog with scroll zero, and shows empty artist, album and year when the metadata is null.